In the publish-homework screen, picking a deadline in the date/time popup writes the chosen time into the time field even when that choice is rejected and the popup stays open. The field ends up showing a deadline that was never accepted. Also, tapping publish can crash if the class list has not been loaded. Only accepted times should appear, and publish should not crash.

In the popup's confirm handler, `selectedTime` goes into `timeEdit` before `compareTimeGap` runs. So every pick lands in the field, including the ones the switch treats as not acceptable. Cases 0 and 1 dismiss `datePopup`; per the existing comment, cases 2 and -1 leave it open so the user can choose again. Rejected picks therefore still sit in `timeEdit`. The publish handler later reads that field with `timeEdit.getText()` as `date`, so a rejected value can probably be submitted. My fix is to call `setText` only inside cases 0 and 1, as the first statement of each case, and to reword the comment so it says the field shows the value once accepted. I prefer this to clearing or restoring the field in cases 2 and -1, because any earlier accepted value should simply stay as it was.

Separately, the publish click calls `classList.size()` without a null check. If the class data has not arrived yet, that probably throws. I'll add a `classList != null` check to the condition, which leaves `classIdList` empty in that case. Whatever validation follows for an empty selection still needs a look. Tests should check three things: a case-2 or -1 pick keeps the previous field text, case 1 shows the toast and fills the field, and publish with a null `classList` does not crash.